The highlight store interface no longer matches the v1 personalization store behind it. It claims results can be null or hold null entries, it takes the wrong parameters, and it promises the wrong element types. Callers such as the stream jobs cannot use it cleanly. The declarations should describe what the store actually does.

Today `HighlightStore` says that query results may be null and that their lists may hold null entries. `queryHighlights` takes a page number and a list of nullable paragraph ids, and `getAllHighlights` returns a nullable list of nullable annotations. The stream job that pages through personalizations works differently. It needs a count for a set of `AnnotationType`s, then chunks fetched by offset with a type filter, and it copies each chunk straight into an `ArrayList<UserAnnotation>`. I could keep the nullable types and add `filterNotNull` at every call site, but that would only hide the mismatch. Instead I am retyping the contract to match the P13ns table. `insertHighlights` counts the rows of the given types. `queryHighlights(offset, typeFilter)` returns a non-null list. `getAllHighlights` yields strings. `findHighlight` takes `productIdentityId` and `stid`, and it is the only method that can still return null.

The extended interface follows the same pattern. `getPendingHighlights` becomes guids waiting for a legacy pair, and `getHighlightsByPage` returns `P13nGroup`s. The store implementations and `AllP13nsStreamJob` need updating, and the remaining callers still need a look. A test should check that the header total equals the sum of the emitted chunk sizes, including a zero total. It should also check that an empty query gives an empty list rather than null.